The transaction status details screen wires its LiveData observers and activity-result callbacks through classes whose names suggest they only download files or handle attachments. In fact one class also observes view state, events, errors, loading and file-update success, and the other serves both the multi-document picker and a generic activity result. Anyone reading the screen is misled about what each hookup does. The screen should use names that describe its transaction-status role. The underlying classes keep their current names for the code that already uses them, and behaviour must not change at all.

Today the fragment registers two activity-result launchers, `CreateDocumentLauncher` for `OpenMultipleDocuments` and `filePickerLauncher` for `StartActivityForResult`. Each is backed by a `FileAttachmentHandler` built from the fragment and an integer, 0 and 1. In `onViewCreated`-style setup it then attaches nine observers, each an `ObserverFunctionAdapter` wrapping a `FileDownloadObserver(this, n)` with `n` from 0 to 8 and the same second argument, 27. Those observers cover the payment receipt file, the account e-voucher file, pending and files lazy data, and also `stateLiveData`, `eventLiveData`, `errorLiveData`, `loadingLiveData` and `filesUpdateSuccessLiveData`. So "file download" describes only a few of the indices, and "file attachment" fits only one of the two launchers. The classes probably switch on that integer internally. That is why a single class ends up serving unrelated concerns under a narrow name.

What I want is for this file to read correctly without touching the dispatch logic. Renaming `FileDownloadObserver` and `FileAttachmentHandler` outright is the obvious alternative. But those classes live in the `transactiondetails` package and may be used elsewhere under their current names, so a hard rename spreads far beyond this screen and risks breaking those callers. I'll instead add a small file in `transactiondetails` declaring `TransactionStatusObserver` and `TransactionStatusResultCallback` as typealiases of the existing classes. A typealias adds no new type or wrapper, so construction, the integer indices and the adapter are exactly the same at runtime. Splitting the classes into properly separated observers would be cleaner long term, but that is a behavioural refactor, not a naming fix.

The aliases are `internal`, so they only resolve within the same module. The fragment imports from `transactiondetails` but sits in a different package. That works only if both are in one module, which I still need to confirm. If they are not, the aliases would have to be public. Constructor calls through a typealias work the same as on the target class, so `TransactionStatusObserver(this, 3)` builds the same object `FileDownloadObserver(this, 3)` did. The imports of the old names must go, and I should make sure nothing else in this file still refers to them.

Every index has to stay bound to the same LiveData: 3 to `filesLazyLiveData`, 4 to state, 5 to events, 6 to errors, 7 to loading, 8 to files-update success, 0 to the receipt file, 1 to the e-voucher file, 2 to pending. The two launchers also keep 0 and 1. Swapping any of these while editing would silently send data to the wrong handler, so the substitution must be purely textual. Other screens that use these classes may want the new names too, but that can follow separately.

Since nothing changes semantically, the main check is that the module compiles with the aliases resolving. A fragment-level test is still useful if one exists or is cheap. It should post a value to each observed LiveData and assert the matching UI reaction: the loading indicator for `loadingLiveData`, error display for `errorLiveData`, and so on. It should also check that both launchers deliver their results to the right branch. That pins the index-to-source wiring so the rename cannot quietly reshuffle it.